The shared game screen base class no longer fits the code around it. The game-over page now lives in a different place. Chat history is fetched under a different name and is consumed with subscribe. The callback classes need to reach the screen's view model as the game view model type, not as a plain base type. The next-step callback is handed the wrong object from inside a click listener. The role-list show/hide methods should use names that say what they switch. The screen needs to build and behave correctly again, so that joining, chat history and the next step work.

At present `GameBaseActivity` reaches its view model in two ways. One is the companion helper `getViewModel(activity)`, which casts to `GameBaseViewModel`. The other is the inherited `viewModel`, which is typed as the base. Callers such as `ChatHistoryCallback` and `RoomUpdateConsumer` use `activity.viewModel.messages`, `roomData` and `lastActiveTime` directly. They only compile if the property itself is the game type. I'll override `viewModel` with a getter that casts `super.viewModel` to `GameBaseViewModel`. A sibling screen already does this with its own view model. That beats making every callback go through the companion helper or cast by hand. I'm leaving the companion helper in place for now, since other code may still call it.

The next-step request runs inside an anonymous listener object. There, `NextStepCallback(this)` passes the listener, not the activity, so the callback's view of the screen is wrong or doesn't type-check. Qualifying it as `this@GameBaseActivity` fixes that. The chat-history call uses `loadMessages(...).request(...)`. The data registry now offers `getMessages` returning something that is subscribed, as the offline screen already does with `getMessages(...).subscribe(CallbackSubscriber(...))`. I'll match that. I'll keep the room id and the count of 20 as they are.

The game-over fragment class now lives under the core result package as `GameResultPage`. Importing it under the alias `GameOverFragment` keeps the existing uses in this file unchanged. I'm also adding the `setClickListener` extension import for the click handling this file is moving toward. The role-list methods become `setRoleListVisible` and `isRoleListVisible`. Their behaviour stays the same: both recycler views switch together, and only the left one is checked. Every caller of the old names has to be updated. The comment inside `isRoleListVisible` still names `setRoleViewsVisible`, so it should follow the rename.

On channel join, the stored mutes for the room are applied again. The lookup moves from `GameScriptHelper.mutedUids` to `GameScriptHelper.clueParentIdsMap`. The name doesn't read like a mute store, so I still need to confirm it really holds per-room muted uids keyed by room id. It must also give a list of values that convert with `toLong()`. A room with no entry still falls back to an empty list and mutes nobody. The `roomData.value!!` dereference stays, so a missing room still throws here as before.

Tests should pin down four things. After joining, each uid stored for the current room is muted on playback, and a room with no entry mutes nobody. Chat history for the room arrives through `ChatHistoryCallback`, oldest first, and scrolls to the last item. Pressing next passes the activity, not the listener, to `NextStepCallback`. `setRoleListVisible(false)` hides both role lists, and `isRoleListVisible` then reports false.